The spinner selection listener for the text settings is hard to read. It spells out the full package name of the spinner item class every time it reads the selected item, although the same method already uses the short class name elsewhere. It also casts the result of getSelectedItemPosition() to int, which is already its type. I want this handler written in the same plain style as the rest of the code, with the same behaviour. Nothing the user sees on the LED preview should change, and every configuration value should be stored exactly as it is now.

When the app object exists, the listener reads the item selected in effectSpinner and compares its kind, narrowed to a byte, with LedConfig.text.area.effect. If they differ, it refills the hint list below the spinner. Kinds -1 and -4 get the five move-out entries, and every other kind gets the two entries "清除" and "不清除". After that it writes stay, startPosition, marginLeft, alignment, lineCount and spacing from the spinner positions. If the font path, color index, scroll offset or kind changed, it also marks the text visible, stores those values and redraws. The logic is fine. The noise is in how the values are read.

Every read of a selected item is cast to com.example.led.SpinnerItem, but the font path check in the same method already casts to plain SpinnerItem. That short name already resolves here, so the qualified form adds nothing and only makes these long conditions harder to scan. The (int) casts in front of getSelectedItemPosition() are also no-ops, since that method already returns an int. This matches cleanup happening in nearby classes. In FontManager a self-assignment of null is dropped and some pointless temporaries are inlined, and in MainActivity an untyped Object holder becomes a List<String> filled with for-each loops. This is the same kind of work applied to this listener.

I could go further and fetch the selected effect item once into a local variable, since the same expression is evaluated several times. But that changes the method's structure, and my goal is only to strip redundant syntax while leaving each expression and its evaluation order as it is, so the result is easy to check by eye. I will leave that restructuring for a separate pass.

The one thing I must not touch is the (byte) casts on getKind(). These probably narrow a wider value before comparing it with the byte field effect and with the literals -1 and -4. Dropping them could change which branch runs for values that do not fit in a byte, so those casts stay exactly as they are. Only the int-to-int casts go. The comparisons against colorIndex and scrollOffset still compare int with int, and the assignments to marginLeft, alignment, lineCount and spacing still receive the same int positions. The existing note that item indices are not checked stays as it is, and nothing about bounds changes.

Nothing else has to change for this file. The package and imports already let plain SpinnerItem resolve, as the existing unqualified cast shows. I still need to confirm the method compiles cleanly after the edit. Whether other classes still use the qualified name is worth a look, but it is not required here.

A test should show that behaviour is identical. Selecting an effect whose kind differs from the stored kind should still refill the hint list. Kinds -1 and -4 should give the five move-out entries and other kinds the two clear entries. After any selection, the LedConfig.text.style fields should hold the same positions as before. When font, color, scroll offset or kind differ, visible, font, effect, colorIndex and scrollOffset should all be updated. When none of them differ, they should be left alone. A case with a kind that does not fit in a byte would confirm that the byte comparison is unchanged.